The data-binding implementation classes compare and notify with hard-coded numeric variable ids such as 128 for submitQuoteVM. These break silently when the generated BR ids shift, so a view model is not bound or observers are not notified. The ids should follow the real BR constants.

In ActivitySubmitQuoteBindingImpl, setVariable accepts only variableId 128 and casts the value to SubmitQuoteViewModel. setSubmitQuoteVM calls notifyPropertyChanged(128). Both depend on 128 still being the BR id of submitQuoteVM. BR ids come from an alphabetically ordered set of variable names, so adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable returns false for the real id, and listeners get the wrong property id. The same pattern appears in many sibling bindings (setupVM, homeVM, scoreVM and others). I want to reference BR.submitQuoteVM in both places rather than keep the literals in sync by hand. That ties correctness to the generated constant.

Where a class lacks an import of the app's BR, such as the fragment submit-quote and setup bindings, I add it. For this file I still need to check that BR resolves. The comment that still says "128" will go stale, so it probably needs rewording. A test should call setVariable(BR.submitQuoteVM, vm), expect true and an observer callback with BR.submitQuoteVM, and expect false for an unrelated id.